The Android activity has several gaps around the store, Google Play Games and analytics. Product prices are read from the billing inventory, but the game's C++ side never receives them, so the shop can't show real localized prices. After Google sign-in, the game is never told the connection has finished, and it doesn't register to hear incoming multiplayer invitations. When an invitation does arrive, its ID is discarded, so it can't be accepted later. Flurry analytics also needs to start when the app launches.

Right now the inventory query loops over the SKUs and fills STRproductPrices, then goes on to consume the consumable purchases. The prices stay on the Java side. The game layer needs them, so after the loop ends I'll pass all six entries to the native side in one call, cppPriceSet. Calling once after the loop, rather than once per SKU inside it, gives the C++ side a complete set. If a SKU was missing from the inventory, its slot probably keeps whatever default the array held, and I should check that it's never null before it crosses JNI. The native method declaration and its C++ counterpart still need a look, since they live outside these hunks.

In the GameHelper listener, onSignInSucceeded only handles the pending cloud save or load flags. Two things are missing. First, I'll register the activity as the invitation listener through Games.Invitations.registerInvitationListener using mGoogleApiClient, since the activity already implements onInvitationReceived. Second, OnConnect_End should run at the end, after the save and load branches, so the game hears about it whichever branch ran. onInvitationReceived shows a message but never fills mIncomingInvitationId even though the field exists, so I'll store invitation.getInvitationId() there. onInvitationRemoved might need to clear it, which I should check.

For Flurry, I'll build the agent in onCreate with a new key constant, next to the Firebase setup. The Flurry import and its dependency have to be in place.

For testing I'd verify that the C++ side receives the six prices in order after a purchase query. I'd confirm OnConnect_End fires once per successful sign-in. I'd also check that a received invitation leaves its ID in mIncomingInvitationId.